The history fragments, including the out-of-class homework list, talk to LRecyclerView through opaque names. They implement interfaces called g_2 and e_2 from com.github.jdsjlzx.a and end each page load by calling n(10). It is unclear what these mean, and they do not match the library's documented API. The fragments should use LRecyclerView's readable refresh and load-more listener interfaces and its refresh-complete call. Their behaviour should stay the same, and they should be easier to read and maintain.

Today UserHistoryOutClassHomeWorkFragment implements UserHistoryOutClassHomeWorkIView, the adapter's OnItemClickListener, and two library types imported as com.github.jdsjlzx.a.g_2 and e_2. Going by position and use, these are probably the refresh and load-more listeners. Both data callbacks call mRlUserHistoryList.n(10) after updating mListsBeans and the adapter. One callback replaces the data (addAll with true) and the other appends to it. The names say nothing, and nobody can check them against LRecyclerView's normal API.

I will import OnRefreshListener and OnLoadMoreListener from com.github.jdsjlzx.interfaces, implement them in place of g_2 and e_2, and call refreshComplete(10) in both places that now call n(10). I am matching one-for-one on purpose rather than changing the paging logic. The page size of 10 stays, and so do the order of list and adapter updates and the clear-then-add on refresh. The adapter's own OnItemClickListener is a nested type, so it does not clash with the library interface. The library's item-click interface is not imported here, so nothing is ambiguous. The override names for onRefresh and onLoadMore need a look to confirm they match the readable interfaces.

The same swap applies across the sibling fragments. In the course and order fragments it also covers c_2 (OnItemClickListener), o(this) (setOnItemClickListener), and j() (refresh). A check should confirm that the project builds against the library's named API. It should also confirm that pull-to-refresh and load-more still fire, and that the footer state resets after each page of 10.